ActionItem dispatches by variant to ChecklistComponents entry points that have been renamed. Variant 0 should open the add-item field and the default case should open the date dialog. Until the calls follow the renames, the checklist action item fails to build.

ActionItem is a Function2 whose invoke switches on this.variant. Case 0 calls ChecklistComponents.AddSubTaskCard with changed flags of 1. The default case calls SubTaskInput with flags of 385. Both pass the captured id, description and content plus the composer. The comment says the caller's second argument is never read. The surrounding work renames things across the UI layer, for example PackageInfo becoming ThemeMode, parentId becoming parentItemId, and iconButton becoming iconActionButton. ChecklistComponents probably now exposes showAddItemField and dateDialog in place of the old names, so these two call sites have to follow.

I only swap the callee names. The argument order, the per-variant updateChangedFlags values (1 and 385) and the break/return of Unit.INSTANCE stay as they are. I still need to check that the new functions take the same parameter types in the same order, and whether other callers of the old names remain. A test should confirm that variant 0 renders the add-item field and that any other variant renders the date dialog.